On the solo countdown screen, pressing Back after the countdown has started opens the question screen, but the countdown keeps running. It goes on posting new dialogs on a screen that has already closed. Leaving should stop the countdown so that no further dialog appears.

In AloneActivity, onBackPressed starts QuestionActivity and calls finish, but it leaves the timer running. Each tick still runs startCountDown, which builds and shows a fresh AlertDialog on the finished activity. The stop button already prevents further dialogs, so Back should do the same thing: cancel the timer, if there is one, before leaving. While I am here, startCountDown stacks a new dialog on every tick. It should dismiss the previous dialog before creating the next, so at most one is showing. Guarding the timer with a null check covers a Back press before the countdown has started.

The test should idle the looper and pause the choreographer, then click start_countdown and wait for the first dialog. After that it presses Back and checks that QuestionActivity opens. Then it sleeps a few seconds, idles the looper briefly, and asserts that the latest dialog is still that first one, meaning no later tick posted another.